When the confirm-tag-building screen is closed while its registration request is still in flight, the request keeps running. Its callbacks can then fire against a view that no longer exists. The pending registration should be cancelled when the screen goes away, so that nothing reaches a dead view and nothing leaks.

Right now `commit()` calls `mHouseRepository.register(agents, visitors, buildingsEntities).subscribe(...)` with an anonymous `DefaultDisposableSingleObserver<Object>`. It keeps no reference to that observer, so nothing can ever dispose it. If the user leaves the screen before the Single completes, `onSuccess` or `onError` still runs. Those callbacks probably touch the view, for example hiding the progress bar, after it is gone. The presenter seems to take part in lifecycle events, since `BasePresenter` is probably a lifecycle observer, so it can react to the owner's destruction.

I'll switch to `subscribeWith` so the observer instance comes back, store it in a field, and add an `@OnLifecycleEvent(ON_DESTROY)` method that disposes it and nulls it. I'm not using a CompositeDisposable because this is a single in-flight call. A null check covers destruction when no commit happened. I still need to check that the presenter is actually registered as an observer on the view's lifecycle. A test should confirm that destroying before the Single emits causes no view callback.